MyRewardNewActivity's members injector, like its sibling injectors, implements an interface with the unclear name bg.g_2. It should be typed as a standard Dagger members injector, so that components and other code can use it through Dagger's own contract. The other activity injectors need the same treatment.

Today MyRewardNewActivityMembersInjector implements the raw bg.g_2 type. Its static create(Provider<App>) factory returns bg.g_2<MyRewardNewActivity>. It holds only an appProvider, and its class comment says there is no presenter field to fill. Anything that expects a Dagger members injector cannot take this object without going through that unclear type. I will switch both the implements clause and the create return type to dagger.MembersInjector. Sibling injectors such as MyRewardActivity and HeaderPickerActivity get the same change.

I am keeping the implements clause raw, as it is now, to match the MyRewardActivity and HeaderPickerActivity injectors. WebViewActivity's injector already uses the parameterized form, so tightening the generics can come later. I still need to check that the existing injection method matches MembersInjector's signature under the raw type. I also need to check any call sites that store the result of create as bg.g_2. A test should confirm that create returns a dagger.MembersInjector and that injecting a MyRewardNewActivity sets its App from the provider.